The parent test helper can only log in one fixed account, ravi with password parent123, and can only open Asha's dashboard. Tests that need a different parent, a different password, or another child's dashboard cannot reuse the same real login flow. They end up copying it or skipping those cases. I want the helper to log in any parent and open any of that parent's children's dashboards. The existing ravi and Asha calls must keep working as they do today.

Today `ravi()` does the whole flow with the credentials fixed inside it. It starts the test server, installs the app as built, and makes a fresh parent database, because the helper singleton keeps earlier rows and a stored login would forward the screen too early. It then builds `LoginActivity`, types "ravi" and "parent123", taps confirm, and waits for the next screen. `ashasDashboard()` calls `ravi()`, builds `MainAppActivity`, launches the student dashboard for `studentId("Asha")`, and walks the started intents until it finds `DashboardActivity`.

The fixed strings are the only thing that ties these helpers to one parent. I will move the body into a login method that takes user and password, and a dashboard method that also takes the child's name. `ravi()` and `ashasDashboard()` stay as thin wrappers so current callers do not change. A second helper class would copy the fresh-database and wait logic, and that logic is exactly the part that has to stay identical. The teacher-side helper is being reworked the same way, with arun's login becoming a parameterised `inClass5A`, so the two stay consistent.

Each call still starts from a fresh parent database, so logging in a second parent in the same test does not keep the first one's stored login. A child name that the parent lacks still goes through `studentId`, which probably fails loudly; that is worth a look. Tests should show that the wrappers behave as before, and that a second parent's login reaches `MainAppActivity` and opens their own child's dashboard.